The coin medals list does not match the medals the explore tab shows for the coin category. It comes from a coin-specific source. The coin screen should show the medals of coin category 7, the same ones the explore tab gets, so the two views agree.

Right now getCoinMedals sends a JsonRequest to the "coin" module's "showMedalList.json" with no parameters and parses the result as an ArrayList of CoinMedal. The explore tab gets its medals from the "medal" module's "getMedalListByCategoryId.json" with a categoryId. For coins that id is 7. Because of the different endpoints, the coin list can drift from what explore shows. I'll point getCoinMedals at the category endpoint and pass params("categoryId", 7). I'll add a short doc comment so the magic 7 has a reason attached. I'm keeping the TypeToken and the callback signature, so callers don't change.

One thing I still need to check: that the category endpoint returns items in a shape CoinMedal can deserialize. The old endpoint may have carried coin-specific fields that the generic medal response lacks, and those would come back null. A test should confirm the request goes to the "medal" module with categoryId 7. It should also check that a sample category response parses into CoinMedal objects with the fields the coin screen uses.